The download service works, but its internal names make it hard to follow. The collection called `fidList` holds whole `Figure` objects in queue order, not fids. The field `map` says nothing about holding one downloader per fid. In the command handler, `msg` holds the intent's "flag" extra, not a message. Anyone working on queueing, pause/resume or stop logic has to trace each of these before they can change anything safely. The names should say what each holds, and comments should match them. Start, pause, resume, stop and completion handling must behave exactly as they do today.

Today the service keeps three collections. A HashMap named `map` goes from fid to the `Downloader` for that figure. A second HashMap, `figureHashMap`, goes from fid to `Figure`. An ArrayList named `fidList` holds `Figure` instances in the order they were queued. In `onStartCommand`, the "flag" extra is read into a local called `msg`. It is compared against "startall", "start", "pause", "resume" and "stop". `startDownload` walks `fidList`, looks up each figure's downloader in `map`, and starts those whose state is -1 while `numTask` is below `maxNumTask`. The success and failure listener paths, and the stop branch, each search `fidList` for the fid, remove the entry from `fidList`, `map` and `figureHashMap`, and then call `startDownload` if anything remains.

The trouble is purely in naming. `fidList` reads as a list of integers, but every access calls `getFid()` on an element, so the reader has to stop and work out that it holds figures. It is also the thing that decides start order, which makes it a queue, and nothing in the name says so. `map` carries no meaning beyond its type, and sits next to `figureHashMap`, which is at least half-descriptive. `msg` hides the fact that the value is the documented "flag" extra, even though the comment just above it talks about a "flag". I want `figureQueue`, `downloaders` and `flag`. They state contents and role without restating the type.

I am keeping this to renames on purpose. The structure invites bigger changes, such as merging `figureHashMap` and `figureQueue`, or replacing the linear search-and-remove loops with a lookup. Those would change ordering or removal behavior and deserve their own review. A LinkedHashMap keyed by fid could replace the list and one of the maps. That would alter how duplicates and removal order behave, though, and it is not what this task asks for. I also leave `figureHashMap` as it is. Its name is imperfect but not misleading, and renaming it would widen the change for little gain.

The edge cases here are about not changing meaning by accident. The removal loops use `remove(i)` with an int index, so the list overload that removes by position must still be the one chosen. A straight rename keeps that. `downloaders.remove(fid)` with an int fid autoboxes to the key, as before. The `i < figureQueue.size()` guard in `startDownload` has to keep reading the live size and not the cached `len`. The comment explaining that an existing entry is reused names the field, so it has to follow the rename. Otherwise it would point at something that no longer exists.

Every reference to the three names has to move together. That covers the dedup loop, the reuse-or-create block, the pause/resume/stop dispatch, the stop cleanup, `startDownload`, and both listener callbacks. The fields are private and `msg` is a local, so nothing outside the class should refer to them. Still, I'll run a project-wide search to be sure, including any reflection or debugging code.

A test should pin down that behavior is unchanged. Sending "start" twice for the same fid queues it once. Queuing more figures than `maxNumTask` leaves the extra one waiting until a success, failure or "stop" frees a slot. "stop" on the last queued figure ends the service. "pause" and "resume" reach the same downloader instance that "start" created.